The analyzer's bass, mid and treble levels are wrong for every band after the first. Each band's sum is divided by the total number of pairs read since the start of the spectrum rather than by the pairs that band covered, so higher bands come out much smaller than they should. There is also no way for callers to attach a band listener, so nobody can receive notifications. Both should be fixed.

In analyzeBand the running index bandState[0] carries over from band to band, and the average is bandAmpAcc / (spectrumIndex / 2.0f). That index is cumulative, so mid and treble are divided by every pair from index 0 up to their stop point, not just their own. The fix is to remember where this band began and divide by (spectrumIndex - start) / 2. The first band is special: the caller puts the pair at index 0 into bandAmpAcc before the call, so that pair has to count. I take start as 0 when the incoming index is 2 or lower, and as the incoming index otherwise. With that rule the documented bass case still divides by 6 (stopping at 12), so only the wording of the javadoc needs to change. I keep the averaging logic inside analyzeBand and do not restructure the caller.

A band whose threshold is already reached before it reads anything now has a divisor of zero. I clamp it with Math.max(1f, ...), so such a band reports its accumulator and never produces NaN or infinity. The listener field is private and has no setter, so I add setBandListener. The spectrum analyzer has the same division and the same missing setter, and I fix it the same way. Tests should check that the bass divisor stays 6, that a mid band's average equals its own sum divided by its own pair count, and that an empty band returns a finite value.